In the LCMS peak detection and picking dialog, a selected profile's ion mode label is wrong for mzXML and mzData data. Those profiles show Positive where they should show Negative, and the reverse. The label should match the actual polarity for every profile type, so users see the same mode that the search dialog reports.

When a profile checkbox is selected, the dialog reads the DefaultParameter through getDefaultParameters, using the profile number from itsProfileNameNumberMap. It then maps getIonMode() to a label with fixed values: 0 means POSITIVE, 1 means NEGATIVE, and anything else falls through to the else branch. The comment I'm adding records that mzXML and mzData scans (profile type 2, stored by addMzIntensityData) keep 1 for positive, which is how the search dialog reads them, while the other loaders keep 0. So the fixed mapping flips the label for type-2 profiles.

I'd rather not change the stored values. Existing data and the search dialog depend on them. Instead I'll look up the profile through getProfileData(aProfileNo).getProfile_Type() and set which value counts as positive, 1 for type 2 and 0 otherwise. Negative is the other value. I'm parsing the profile number once and reusing it. Values other than 0 and 1 still reach the else branch. One thing I haven't checked is whether getProfileData can return null. A test should cover a type-2 profile and a non-type-2 profile with each ion mode value and check the label.